The application class no longer fits the rest of the project, so the app cannot build cleanly. It sets up image loading through an in-house photosuit image loader package. It also reports caught exceptions through a Logger call that the project's shared logger does not provide. The rest of the code is moving to the shared logging and utility helpers and to the Universal Image Loader library. The application class should do the same, with the same caching and scaling behaviour as now. It should also keep logging every exception it catches, so that thumbnails, gallery refresh and ad handling can still be diagnosed.

In onCreate, the application class reads package info and calls initImageLoader. initImageLoader takes a cache directory from CacheDirs.getCacheDirectory with external storage preferred. It builds an ImageConfig with memory and disk caching, EXIF handling and ImageScaleType.EXACTLY. It wraps that in an ImageLoaderConfig with a pool of 3 threads, denyCacheImageMultipleSizesInMemory, a MemoryCache and a DiskCache on that directory. Then it calls ImageLoader.getInstance().init. Around this sit the gallery refresh helpers, the toast helper and the AdView handling, and every catch block calls Logger.error(e). The shared Logger in com.android.utils offers log, debug, info, logException and logError. It has no error method, so each of those catch blocks fails to compile. The image-loading types come from a package that other screens probably no longer use.

The cleanest fix is to follow the rest of the project rather than patch this file on its own. I could give Logger an error(Exception) alias, or keep the photosuit loader classes. Either way the app would carry two names for one thing, and the shared helpers would drift again. The other screens are already being moved to shared names; VideoViewer, for example, now calls getActivity instead of getActivityContext. So I replace each Logger.error(e) with Logger.logException(e). Its output is Log.e with the fixed tag, the exception's string and the stack trace. One difference matters: logException ignores the enabled flag that AppUtils.init sets, so caught exceptions still reach logcat when debug logging is off. I think that is the right behaviour for errors.

For images, I map each piece onto its Universal Image Loader counterpart so the behaviour stays the same. StorageUtils.getCacheDirectory(context, true) takes CacheDirs. DisplayImageOptions.Builder takes ImageConfig and keeps cacheInMemory, cacheOnDisk, considerExifParams and EXACTLY scaling. ImageLoaderConfiguration.Builder takes ImageLoaderConfig and keeps threadPoolSize(3), denyCacheImageMultipleSizesInMemory and defaultDisplayImageOptions. For the caches I pick WeakMemoryCache and UnlimitedDiskCache(cacheDir). Both are built from what the old code passed: no argument for the memory cache, only the directory for the disk cache. A size-limited LRU cache would need a capacity that nothing in the current setup defines, and that would be a policy change dressed up as a port.

Edge cases: the whole setup is still inside a try/catch. If the cache directory lookup or the build throws, the exception is logged and ImageLoader stays uninitialised. Later display calls in the library would then probably fail with an error saying it needs init. That is the same risk as today, but worth keeping in mind. With external storage preferred, the cache may land in internal storage when external storage is missing. cacheDir.getAbsolutePath() in the debug line assumes the result is not null. StorageUtils should always return a directory, but I would check that.

Beyond this file, the project's build needs the Universal Image Loader dependency. Any screen that still imports the photosuit loader, cache or scale classes has to move in the same way, and any remaining Logger.error callers need the same rename. That still needs a search across the project. The Logger import in this class should resolve to com.android.utils.Logger.

A test should pin down three things. After Application.onCreate, ImageLoader.getInstance().isInited() is true. The default display options report memory and disk caching, EXIF handling and EXACTLY scaling. The configured disk cache points at the directory StorageUtils returns. A small Logger test can confirm that logException writes at error level even when enabled is false. The build itself is the main check: with no Logger.error calls and no photosuit imports left, the application class should compile against the shared helpers.